The login password dialog's preview lambdas have opaque numeric names like `lambda$-609893371`. That makes the idle and error previews impossible to tell apart when reading or referencing them. They should have descriptive names, consistent with the other login and staff preview holders.

The singleton object for the login password dialog holds two `@Composable () -> Unit` values. Each renders `LoginPasswordDialog` with a preview user. One is an idle state with "123" partly entered, the other an error state with "123456". Their names are backtick-quoted numeric lambda identifiers that say nothing about which state they show. The doc comments carry all the meaning. I'm renaming them to `loginPasswordDialogIdlePreview` and `loginPasswordDialogErrorPreview`. That follows the pattern I'm applying across the sibling objects, such as `loginPasswordPinPadPreview` and `staffLoginConflictDialogPreview`. The bodies and comments stay as they are. Only the identifiers change.

Both values are `internal`, so anything in the module that refers to them by the old names would stop compiling. I need to search the module for the old numeric names and update any callers. There's no behaviour to test beyond the previews still rendering and the module still compiling.